BaseBindingFragment, the fragment base class that builds its view from a view binding, still sits on HostFragment and uses the `binding.ViewBinding` and `util.Intrinsics` types. The rest of the UI layer is moving to AndroidX fragments, the AndroidX ViewBinding and Kotlin's runtime helpers. Until this class moves too, its subclasses cannot live in an AndroidX fragment manager.

The class should be a real AndroidX fragment whose view is inflated by the framework's normal view-creation callback. Subclasses should also get their binding back as their own concrete binding type, not the plain base interface.

Today BaseBindingFragment extends HostFragment and overrides a two-argument onCreateView and an onLifecycleChanged hook. Inside onCreateView it stores whatever createBinding returns, takes the root through getBinding, and hands it to initView. The binding field and getBinding are both typed as plain ViewBinding, so every subclass has to cast to its own generated binding even though the class already carries the type parameter V. AndroidX fragments call the three-argument onCreateView with a Bundle, and they have no onLifecycleChanged. Once the superclass changes, those overrides no longer match anything.

I'll make the class extend androidx DialogFragment and switch the imports to androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. I'll take the Bundle parameter in onCreateView and turn the lifecycle override into onDestroy, which for now only calls super. Retyping the field and getBinding as V means one unchecked cast at assignment, because createBinding still returns ViewBinding. I'm leaving that abstract signature alone so existing subclasses keep compiling. The cost is that a wrong binding type is not caught where it is stored: with erasure, the failure surfaces later, wherever a subclass uses the result as its concrete type. The ordering stays as it is: binding is set before initView, and getBinding still throws while binding is null.

BaseBindingDialogFragment and BaseSwipeBackFragment need the same migration so all three base classes agree. Subclasses such as AgreementFragment will need their overrides and createBinding return types checked as well. A test should confirm three things: the three-argument onCreateView stores a binding that getBinding returns as V before initView runs, initView receives the binding's root, and getBinding throws before any view has been created.